Test class comments in the app's test suite tie themselves to planning labels such as "Issue 9" or "Issue 3 jobs 1-4", and they mention "named gaps". These labels mean nothing to a reader. Each comment should just describe what the test covers.

The class Javadoc of WorkOrderTest begins with "Issue 9:", and then describes the work-order list with its pie, a new order, an order's details and its images. Inside the test there is a comment saying the list reloads only when pulled, and it adds "a named gap, left as it is". Both refer to an outside plan that a reader of the test cannot see. The same pattern shows up in LoginTest, MineScreensTest, StartTest, TabsTest, InspectionTest, SmokeAlarmTest, the attendance tests and WaterElectricityTest. Other test classes probably carry the same kind of labels and still need a look.

I keep each description and drop only the prefix and the "named gap" aside. The comment about pulling still explains why the test pulls the refresh layout before expecting the new row, so it stays. No behaviour changes. Nothing new needs testing; the suite should only still compile and pass as before.